The preview-dialog class azk and its button listener azl are hard to read because their fields and the private dialog helper carry single-letter names (a, b, c, d). A reader cannot tell which Context draws the dialog and which one supplies its strings, or what the button listener reaches into. I want these names to say what they hold, so the class can be maintained without mistakes. Behaviour must stay exactly the same: the same dialog, the same strings, the same button action, and the same exception logging.

Today azk holds four fields named a, b, c and d. They are the dialog Context, the resource Context, the incoming Intent and the baj manager. Its private helper a(String, String, String) overloads the name of the public a() entry point. Only the comment in the helper and the constructor's parameter names tell you that a builds the AlertDialog while b supplies the strings. That is easy to get backwards. The constructor parameters already carry good names (intent, dialogContext, resourceContext, manager), so the fields should simply mirror them. I'll call the helper showDialog.

I keep the public method a() and the call manager.a(previewUrl) as they are. Callers elsewhere probably rely on a(), and baj's API is outside this cleanup. The field I rename to dialogContext stays package-private (no access modifier), because azl reads it from outside the class. Its name is therefore a contract with azl, which must switch from a.a to preview.dialogContext. I'll also rename azl's own field to preview. I should search the package for any other reader of azk's old field a, since it is not private. The private fields and the helper can't be reached from outside, so they are safe to rename.

The order of work inside the try block does not change. The manager call runs first, the dialog appears only if that call returns normally, and any exception is still logged through aze.a. A test should check three things. The dialog shows only after manager.a succeeds. Its title, message and button text come from the resource context. Pressing the button starts the launch intent built from the dialog context's package manager and package name.